The treble staff view draws its children in the wrong place whenever it is not positioned at the top-left of its parent: the staff lines, clef and key signature shift by the view's own offset. Also, switching to a key with no sharps or flats leaves the previous key signature visible. Both should render correctly.

In onLayout of GaoYinStaffView, the children are placed using the l, t, r, b arguments, which are this view's position in its parent. Child layout coordinates are relative to the view itself, so the offsets get added twice. There is also inconsistency: clefView gets l + w / 20 on its left but a plain w / 10 on its right, so a nonzero l can give a clef whose left edge is past its right. The fix is to work in local space: the staff lines span 0,0 to w,h, the clef runs from w / 20 to w / 10 over the full height, and the key-signature block starts at h / 4 and at w / 10. The comment's example should lose the "t+". I am keeping w and h as the size basis. Subtracting l and t from the right and bottom edges would work too, but local coordinates are clearer.

In setKeySignature, a zero sharpFlatImageRes currently does nothing, so the old drawable stays on screen. I clear it with setImageDrawable(null). A test should lay the view out at a nonzero offset and check the child bounds, and should set a sharp key followed by a zero-resource key and confirm the image is gone.